The merged single-argument callback class bundles unrelated behaviours behind a kind number. That forces the device quirks code and the enterprise domain screen to depend on every other callback in it. The device marketing-name match and the subdomain text lookup should each live beside the code that uses them, so those areas no longer reach the merged class. Both must behave exactly as they do now: the same matching rules, logging and return values, and the same text result.

MultiActionLambda dispatches on kind. Kind 5 ignores p1 and returns the current text of the DomainEnterView's subdomainEditText as a string. Kind 11 takes p1 as a list of CompatibilityEntry. An empty list yields false without casting target. Otherwise target is cast to a Regex, and entries with a null marketing name are logged through AppLogger.logThrowable and skipped. The result is true at the first entry whose marketing name matches the regex and whose model equals DeviceInfo.model. The problem is not behaviour but reach: DeviceQuirks and the domain screen pull in a class that also animates views, handles event properties and more.

I will move kind 11 unchanged into app.compat.MarketingNameMatcher and kind 5 into app.privalio.SubdomainTextLambda. Each keeps the target/kind constructor shape, so call sites only change the class they construct. MarketingNameMatcher throws IllegalArgumentException with "MarketingNameMatcher kind $kind" for any other kind. In MultiActionLambda I drop both branches and add notes at the top saying where they went, in the same style as the notes for kinds 19 and 20. Splitting the whole class at once would be cleaner, but it touches far more callers. Moving only what these two areas use keeps the work contained. The same is happening to SwitchCallable task 3, which moves into app.compat.DeviceCompatibilityCallable.

Every place that builds MultiActionLambda with kind 5 or 11 still needs a look, and each must switch to the new class. I haven't checked what the old class now does with those kinds, so a missed caller has to be found rather than assumed to fail loudly. Tests should pin the kind 11 rules: an empty list gives false without touching target, null marketing names are logged and skipped, a regex match with a different model is false, and the first full match gives true. They should also check that other kinds throw, and that the subdomain lookup returns the field's text whatever p1 is.